When a chart uses custom error bar amounts, the axis range ignores them. The axis label layout takes each point's extra extent from the label's value-format limits (maximum, minimum, upper and lower), not from the minus and plus amounts stored on the point's error bars. Error bars can then run past the axis or be clipped, and the scale disagrees with how the bars are drawn. The axis should size itself from each point's own x or y error minus and plus values, matching the rest of the chart layout.

Today `AxisLabelLayout` makes two reads per point in two places. Both reads use the same pattern: cast the entry from `series.getDataLabels()` to `DataLabel`, then call `getValueOptions().getValueFormat()`. The first read yields `getMaxValue()` or `getMinValue()`, and the code stores it in `targetHeight`. The second read yields `getUpperLimit()` or `getLowerLimit()`. The flag `minGetter` chooses between the two getters in the first block, and `secondaryMode != 0` chooses in the later block. Those format limits describe how a value is formatted, not how far a point's error bar extends. So the axis bounds come from the wrong source whenever custom error amounts are set.

The values I want live on the point itself, under `getDataPoint().getErrorBars()`, which has `getXMinus`, `getXPlus`, `getYMinus` and `getYPlus`. `ChartLayout` and `ChartSeriesLayout` are moving to these same getters at the same time. That keeps one source of truth for custom error amounts. The mapping follows the existing branching: the secondary or `minGetter` branch is the x direction, and the other branch is y. The first read of each pair becomes the minus amount and the second becomes the plus amount. I keep `BarValueUtil.toDouble` for the conversion. I also keep the `DataLabel` cast and the data-label indexing rather than switching to `getPoints()` as the other layouts do. That is the smaller move, and it leaves the index bookkeeping in this method untouched. Whether the data-label list and the point list always line up here probably deserves a look.

The surrounding guards stay as they are. If the index is not below `getDataLabels().size()`, the read yields 0. A `RuntimeException` during a read is swallowed through `CoreUtils.ignoreException`, and `limit` keeps whatever it held before. In the first block, a failing plus read therefore leaves the minus value in `limit`, which matches the comment about taking the first value rather than 0. A point with no error bars at all depends on what `getErrorBars()` returns in that case. If it throws, the catch keeps the earlier behaviour. If it returns null, the next getter call throws a NullPointerException, which the same catch also handles.

Both sites in this file have to change together, the primary path near `targetHeight` and the `sourceSeries` loop. If only one changes, primary and secondary axes will disagree. Other callers of the value-format limit getters may still exist elsewhere and should be checked, but I don't have to remove those getters.

A test should build a series with custom error bars and distinct x and y minus and plus amounts. It should then assert that the computed axis range grows by the y amounts on the value axis and by the x amounts in the secondary or x case. It should also cover a point index past the label count, which should contribute 0. Finally, it should cover a plus read that throws, where the earlier minus value should be kept.